The payment web chrome client opens the photo picker and checks camera permission for card payments. It does this through calls with unclear short names like e.o_2, e.p_2, i0.e_2.a and a bare .a on the launchers. Nobody can tell what these calls do or check them against the AndroidX APIs they represent. The goal is for this client to use the real, readable AndroidX calls, while file chooser and camera permission behaviour stay exactly as they are.

Today onShowFileChooser does several things. It stores filePathCallback on the fragment, reads a media type from f.f_2.a, builds a request through an object e.o_2 and copies its field a into an e.p_2, then calls resultLauncher.a with it. The CARD branch of the permission handling is similar. It checks the camera permission through i0.e_2.a with the fragment's context and "android.permission.CAMERA". If that returns granted, it grants the request's resources. Otherwise it parks the request in pendingPermissionRequest and calls mediaChooserLauncher.a with the camera permission. The shape of the code shows what these stand for: a PickVisualMediaRequest builder, an ActivityResultLauncher's launch, and a permission check. So I will write it with PickVisualMediaRequest.Builder, setMediaType, build, launch and PermissionChecker.checkSelfPermission. I will not wrap the unclear helpers in new names.

The return value of checkSelfPermission has to compare against "granted" in the same way the existing comparison does. I still need to look at that condition to be sure. The media type still comes from f.f_2.a. I leave it alone for now, but it probably should become a PickVisualMedia type later. Returning true after the launch must stay, because it obliges the callback to be invoked. Other files are being moved to readable library names in the same pass, so the fragment's launcher fields need to be typed as ActivityResultLauncher. A test should pin down three things: the file chooser launches the picker and returns true, the CARD path grants when the permission is held, and otherwise it stores the request and launches the camera permission.